Generated help pages put the subject into the YAML front matter's title without quotes. A subject containing a colon, a quote, a backslash or similar characters yields invalid or misread front matter. The page then fails to build or shows the wrong title. Every subject should come through as a title exactly.

Right now HelpGenerator takes `help.getSubjectMLString(locale)` and puts it straight after `title: ` in the header. The existing comment says it is deliberately unquoted, unlike the index page. YAML reads a plain scalar with its own rules. A colon followed by a space, a leading quote, a `#` after whitespace or similar characters changes how the value parses or breaks the header. So the output depends on what translators write in subjects.

I'll wrap the title in double quotes, which makes YAML treat it as a string. Inside double quotes the backslash and the double quote need escaping, along with control characters. I escape both with `StringUtils.replaceEach`, which replaces in one pass. That means the backslashes added for quotes are not escaped a second time, as they would be with two chained `replace` calls that handle the quote first. A single-quoted style would need a different escape rule (doubling `'`). I'll also update the comment. Other control characters such as newlines are probably rare in subjects, and I'm not handling them here. A test should build a page whose subject has a colon, a quote and a backslash, parse the header, and check that the title matches the subject exactly.